The vintage details page is meant to show a tabbed review block (Helpful, Recent, Friends), but the section that backs it does not build against the project's real classes. It calls the base section, the layout manager, the network response and the image loader by names that do not resolve, and it reads the inner page adapter through a field the base class does not expose under that name. The section has to compile and behave as its comments describe, so the activity can add it to the wine page and users can browse reviews there.

Today `ReviewTabsSection` takes a `j.x.a.a` as its first constructor argument and passes it to `TabbedSection`. It then builds the three review page adapters and appends them to `adapter.a_4`. Its scroll listener reads the first visible item with `layoutManager.N()`. The background refresh holds each call result as a `d0` and checks `a()` and `b`. The friend image preload goes through `v_2.a().a(variation).a((e_2) null)`. What those short names refer to is unclear, and they do not line up with the libraries this file uses. The activity now constructs the section with its own `adapter`, and `WineReviewsLoader` reads `section.sectionedAdapter.a_4` and calls `notifyDataSetChanged()` on it, so these mismatches stop the feature from building.

The cause is simply that the file is written against the wrong names. I'll fix it by pointing each call at the real API. The constructor takes `ui.sections.BaseContext`, which is what goes to the `TabbedSection` constructor. Every use of the inner page adapter goes through `sectionedAdapter`, probably the field the base class holds for it, since the loader already depends on that name. The three page adapters still take a `j.x.a.a` in their constructors, so I need to check that `sectionedAdapter` has a type they accept. The scroll listener uses `findFirstVisibleItemPosition()` on `LinearLayoutManager`.

For the network side, the two fetches become `Response<List<ReviewBackend>>`. Success is checked with `isSuccessful()` and the payload is read with `body()`, which is what the existing `(List)` cast and the `ReviewRepository.replaceHelpfulReviews` / `replaceLatestReviews` calls expect. The preload becomes `Picasso.get().load(variation).fetch(null)`, a fire-and-forget warm-up with no callback. I could wrap these calls behind helpers in the base section. But the base class is already used by other sections, and the loader reads `sectionedAdapter` directly, so renaming inside this file keeps the change small and leaves the other sections alone.

Several behaviours must carry over unchanged. The page order is helpful, recent, friends, and the listener maps a position to a page by that order, so it has to stay. A `-1` first-visible position still does nothing. Only the Friends and Recent pages send `WINE_TAB_CHANGE`, and the helpful page is never tracked. Each fetch keeps its own `try`, so an `IOException` on the helpful request is logged under "o2" and the latest request (offset 0, limit 5) still runs. Stored reviews are replaced only when the response is successful. A successful response with a null body would still reach the repository, and whether `ReviewRepository` copes with that still needs a look. The helpful fetch asks for up to 5 entries for the year parsed by `VintageUtils.parseYear`.

Beyond this file, the activity inserts the section at `adapter.sections.size() - 1` and calls `setVintage` on every bind. `setVintage` is also called from the constructor, so I want to make sure a second call does not queue a duplicate refresh in a way that matters. The loader's tab-strip setup uses `indexOf(section.friendsSection)` and `friendsTabView`, so `friendsSection` must stay public and stay one of the three pages.

A test should cover three things. First, after construction `sectionedAdapter.a_4` holds the helpful, recent and friends pages in that order. Second, with the first visible position on the friends or recent page, an idle scroll tracks "Friends" or "Recent", while the helpful page and `-1` track nothing. Third, with a faked API, an unsuccessful response leaves stored reviews untouched, an `IOException` on the first call still lets the second call replace the latest reviews, and a successful response passes its body through to the repository.